The singles adapter styles text spans with raw integers. It passes 1 and 2 to StyleSpan to make round names and player names bold and result text italic. A reader has to already know that 1 means bold and 2 means italic, and nothing in the code says so. The same kind of bare literal appears in other parts of the app, such as layout parameter sizes, intent flags and toast durations. The wanted outcome is that the adapter's span styling states its intent through the platform's named typeface styles. Rendering stays exactly as it is today, while the code becomes readable and harder to get wrong when edited.

In SinglesAdapter, the round header view holder has two branches, one using the black text appearances and the other using the white ones. Each branch wraps roundName's current text in a SpannableString and applies a StyleSpan across the full length with style 1 before setting the text back. In the match binding, when the match status is 1, player 1's name is spanned the same way with style 1. The other branch, which uses the italic appearance and the blueListHeader background, spans txtResult with style 2. These literals are the values of Typeface.BOLD and Typeface.ITALIC. Nothing is broken; the problem is only that the numbers hide what they mean.

I'm replacing each literal with the named Typeface constant. The alternative the code hints at is to drop the spans, since the text appearances already carry bold or italic styles. I'm not taking that route. Whether the span still matters after setTextAppearance depends on how the styles are defined, and changing rendering is out of scope. Keeping the spans and only naming the argument leaves behaviour identical, because the constants compile to the same values.

The file needs an import for android.graphics.Typeface if it doesn't have one already. I'll check the imports and add it if it's missing. The remaining edge cases I can see are the literals that aren't style arguments. The status comparison against 1 and the check of P2_id against 99999999 sit in conditions I'm not touching. I'll leave them alone, because they are domain values and not platform constants.

The sibling cleanups follow the same idea. MATCH_PARENT and WRAP_CONTENT replace -1 and -2, the two activity flags OR'd together replace 603979776, and Toast.LENGTH_SHORT replaces 0. There is no behaviour to pin down beyond equivalence. If I write a test, it should assert that the span applied to roundName, and to player 1's name when the status is 1, reports Typeface.BOLD from getStyle. For the italic branch it should assert that the span on txtResult reports Typeface.ITALIC.